Tapping a local (non-cloud) mood diary in the calendar's work list opens the diary detail screen with an entry built only from the list item, not the saved local diary. Local diaries should open with their stored data, and cloud diaries should keep working as they do now.

Right now every work list item whose type is "diary" becomes a new DiaryTable(workListDTO), which is put into the static DiaryHelper.diaryTable before DiaryDetailActivity starts. That is fine for cloud diaries, since the list item is their source. A local diary, though, lives in the local store, and a table rebuilt from the list item probably lacks fields the detail screen needs. The note branch already handles this split: cloud notes are built from the item and local notes are looked up by workId. I'll follow the same pattern. If isCloudDiary is set, I build from the DTO. Otherwise I call DiaryDao.getBySingleId(workListDTO.workId), because for local diaries workId carries the singleId. That needs the DiaryDao import.

One edge case is a local diary that has been deleted. The lookup may then return null, so DiaryHelper.diaryTable would be null when the detail screen opens. I should check how DiaryDetailActivity handles that. A test should confirm that tapping a local diary yields the stored row matching that singleId, and that tapping a cloud diary still builds from the list item.